Our Robolectric tests drive screens by calling performClick on views directly, even ones a user could never reach. The ingredient helper checks list rows itself and force-enables the add-to-cart button. Other steps press buttons that may be hidden or disabled at that moment. So a flow can be broken for real users, with a control never shown or never enabled, and the suite still passes. Every simulated press should fail loudly unless the view is visible on screen and enabled. The cart test should also prove that removing only the selected items leaves the others in place.

Today the tests call performClick on whatever findViewById returns. performClick runs the listener no matter whether the view or a parent is gone, or whether the view is disabled. In this file the worst case is addAllToCart. It populates the list, calls setItemChecked on every row, and then calls setEnabled(true) on Iv_addcart before clicking it. That means the test does the app's job. If the select-all button or the enabling logic broke, we would never know. The favourites test presses BtnItemSelected_layout and the cart test presses Iv_selectall in ways that may not match what is on screen. Clicks like these are the cause of the false passes.

I want one shared check, not ad-hoc asserts scattered through the tests. Start already holds shared helpers such as clickText and visibleTexts, so I'll add a press there. It asserts isShown and isEnabled and then calls performClick, with messages like "hidden:" and "disabled:" that name the view. isShown covers the parent chain, which a plain getVisibility check does not. clickText gets the same enabled check, so dialog buttons are held to the same rule. I'll then replace every direct performClick with press, in this file and in DiagnosisTest and MoreTest.

Some steps need more than a swap. addAllToCart should press the screen's Btn_selectAll and then Iv_addcart, and it no longer needs the ListView parameter. Its callers lose that argument. The oven-recipe test adds twice on the same detail screen. The select-all label may still read clear_all from the previous add. If I press it once in that state it would probably clear rather than select. So the helper presses it an extra time when the label matches R.string.clear_all. In the favourites list I'll press the first row's CheckBox_Layout, idle the looper, and then press BtnAddFavoriteDelete, the same way the search screen already does. The diagnosis history gets the same change with its row's layout_checkbox.

The cart test needs a way to find a row by its name. The old inline loop looked for a visible Tv_materialName, and I'll move it into a static row helper that uses isShown. Rows can hold hidden name views, probably headers or recycled rows, so only a shown match counts. The helper returns -1 when nothing matches, and getChildAt(-1) is null. A missing item then fails right away instead of pressing the wrong row.

To test selective removal I'll add a third cart item, "Others|flour". After the strike-through check and the pause and resume, the test taps the beef row, presses Iv_remove, and confirms OK in the dialog. It then asserts that beef is gone and milk is still in the cart. After that it taps the milk row and presses Iv_selectall and Iv_remove. That last step probably depends on a row being selected first for the select-all control to show or be enabled, which is exactly what press now verifies.

What the tests should pin down is this. Every press fails if its target is hidden or disabled. Select-all really feeds add-to-cart, and ingredients still land in the cart with their frequency counted. Deleting favourites works through a row's checkbox. Removing selected cart items leaves the unselected ones. In MoreTest I'll also assert that timer_ani_img is shown once the timer starts. Any test that now trips the hidden or disabled assert needs a look. Either the test is driving the screen wrongly or the screen is broken, and I shouldn't paper over either one.